The version check in VDTrickConfigData wrongly rejects configured versions that are older than the current 0.1.3. For example, 0.0.5 is refused because its last section, 5, exceeds 3. A version should count as too new only when the first section that differs from the current one is larger.

Right now the loop walks the configured version with a '\0' sentinel past the end, building versionCode for each section. It compares each finished section against the matching section of jalnelixVersionName ("0.1.3") as tempVerCode, and it returns false as soon as any section is greater. That compares sections independently, which is not how versions order. Once an earlier section is already smaller, later sections don't matter, so 0.0.9 is valid even though 9 exceeds 3.

My fix is to carry a boolean, lower, that turns true the first time a configured section is smaller than its counterpart. After that, the "greater than" rejection is skipped. I'll keep the existing illegal-character handling untouched, and I'll also update the Javadoc wording. Tests should pin down 0.1.3 (valid), 0.0.9 (valid, the regression), 0.2.0 and 1.0.0 (invalid), 0.1.4 (invalid), and a version containing a non-digit (still invalid).